The "Fächer nach Klassen auflisten" menu entry always opens the subject list for class "5c", whatever class is relevant. It should use the actual class instead. The filter menu and process code is also full of odd names and redundant copies that make it hard to read.

Right now the action behind "Fächer nach Klassen auflisten" in MenuSchool hands the literal "5c" to ProcessFilterSubjecttoClass. FormSheetFilterSubjectToClass then looks up that key in ShopSchool.getCatalogTimeTable(). Every user therefore lands on 5c's timetable. If no such class exists, the VetoException is only printed. I'll pass a schoolclass variable instead of the literal. I still need to check where that value is set in MenuSchool and that it is never null when the menu fires. A null would reach new TimeTable(null, null) and a catalog get with a null key. In the teacher entry I rename maier to teacher, because it is simply act_user.getEmployee().

While I'm here, I'll clean up the matching process and form sheet classes. That means removing pointless local copies such as current_employee1, schoolclass1 and teacherCopy, and renaming absenseFS to filterFS, jp_DrowDown to jp_DropDown, abs to empl and subjectblablu to selectedClass. I'll also drop the unused classobject123 field and the casts that generics make unnecessary. None of this should change behaviour. A test should confirm that the subject view opens for a class other than 5c, and that the teacher view still receives the logged-in user's employee.